The install/update analytics test builds the service's bind intent by hand, with made-up extras such as a fixed device id and an old version of 0. It never exercises how the real application starts analytics. Meanwhile the application now passes 0 as the old version so the service can tell an install from an update on its own. The test should drive the app's real startup path, so that app_install, app_update and app_start are checked against what actually happens in production.

Right now installOnFirstStartUpdateWhenVersionGrows calls start(0). That helper builds an Intent for PAanalyticsService by hand, with device_id "dev1", country "US", market "google" and app_old_version, then creates the service through Robolectric and points it at the collector. The test checks the device_id attribute against "dev1", which only proves the hand-written extra came through. The application side has changed: PABaseApplication now passes 0 to PAanalytics.INSTANCE.init and leaves install-versus-update detection to the service. A test that hand-builds the intent can no longer say whether that wiring works.

So I want each simulated launch to run app.onCreate() and use the intent that init actually starts. PAanalytics guards against a second init; the application catches IllegalStateException for an already-initialized process. So before each launch I reset the private static isInitialized flag through reflection, clear the shadow's started services, call onCreate, and take getNextStartedService. I keep the old start(int) as a thin wrapper that builds the same hand-made intent and hands it to a new start(Intent), so other tests that use it are probably unaffected. Reflection on the flag is a bit brittle. But a "new process" has no other way in, and it is the least invasive option.

The device id now comes from Settings.Secure, so "dev1" is no longer the value. I assert os_version equals Build.VERSION.RELEASE instead, because that attribute is predictable. The event sequence on the first launch, then after bumping versionCode to 2 and launching twice more, has to stay exactly [app_install, app_start, app_update, app_start, app_start].